The password-setup dialog for encryption is hard to read and review. Its constructor, `setPosition`, `onCreate` and `onClick` use generic names like `paramContext`, `paramInt`, `str1`, `str2`, `localObject2` and `localIBinder1`. These say nothing about what each value holds, so it takes effort to confirm which field is the password and which is the confirmation, or what gets stored. I want the names to describe their roles, with no change to how the dialog behaves. Clear names make this security-adjacent flow easier to follow and to change without mistakes.

The dialog has a simple job. The constructor stores a host context, a `PasswordListener` and a title resource id. `onCreate` drops the window title, finds the views and sets the title text. `onClick` handles two buttons. Cancel hides the soft keyboard using the password field's window token, then dismisses. OK reads both fields and shows a `password_null` toast if either is empty. If the confirmation equals the password, it hashes the password with `PasswordHasher.hash`, stores the hash under `"encryption_password"` through `PrefsHelper`, hides the keyboard and dismisses. The existing comments note that dismissal happens before the listener callback.

None of that logic is the problem. The problem is that the identifiers hide it. `str1` and `str2` are the entered password and its confirmation. `localObject3` is the stored hash. `paramInt` means a title resource in the constructor but a list position in `setPosition`. A reader has to trace each value back to its `findViewById` call to understand the equality check. I am renaming only, with no restructuring, so the change can be checked at a glance and cannot alter behaviour.

Some naming choices need care. The class already has a `context` field, so naming the constructor parameter `context` would shadow it. That works with the explicit `this.context`, but it invites confusion, so I use `hostContext`. Similarly, `passwordListener` and `titleRes` read naturally against the `listener` and `titleResId` fields. The `onCreate` parameter becomes the conventional `savedInstanceState`, and the title view becomes `titleView`.

Scoping in `onClick` matters most. Java `case` labels share a single block scope in a `switch`. The cancel branch and the OK branch each declare an `InputMethodManager` and an `IBinder`, so those locals cannot share names without a compile error. I give them distinct names: `imm` and `inputToken` in the cancel branch, and `inputManager` and `windowToken` in the OK branch. The cancel branch still casts `imm` to `InputMethodManager` again at the call site. That cast does nothing, and I leave it alone to keep this purely a rename. I also leave the literal `"input_method"` service name, the `requestWindowFeature(1)` call and its comment, the hashing call and the preference key exactly as they are.

No other file needs to change. Java callers don't bind to parameter names, so anything that constructs the dialog or calls `setPosition` keeps compiling unchanged. The public signatures and the `View.OnClickListener` contract stay the same. I still want to grep for any reflection or annotation-based access that might rely on these names, though that seems unlikely for locals and parameters.

Any test should confirm that behaviour is identical. It should check that an empty password or confirmation shows the toast and leaves both inputs intact. It should check that matching inputs store the hash of the password under `"encryption_password"` rather than the plain text, and that the dialog is dismissed before the listener runs. It should check that cancel dismisses without writing the preference. Where the OK branch compares `confirmation.equals(password)`, a test with deliberately different values in the two fields confirms I haven't swapped the roles while renaming.